The image-picker result handling in the user info screen checks a literal result code 1004 and reads the selection from the literal key "extra_result_items". These values should come from the picker library itself, so that avatar updates keep working if the picker's contract changes.

Right now onActivityResult in UserInfoActivity accepts the picker's reply only when resultCode equals 1004, requestCode equals 123, and data is non-null. It then takes the image list from the "extra_result_items" extra and passes the first item's path to updateUserInfo along with the current nickname. Both magic values copy what ImagePicker defines. If the library renumbers its result code or renames the key, this screen would silently ignore the pick. The same literals appear in DiscoverActivity and AppreciationActivity, which are being moved to ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS, so this screen should match them.

I'm only swapping literals for the library constants. The guards stay as they are: the 123 request code, the null check on data, and the empty-list check. A full refactor is out of scope. Request code 123 stays a literal because it is an app-side choice shared with the launching code. A test should deliver a result built from the ImagePicker constants with one ImageItem and check that updateUserInfo receives its path. A result with a different result code should do nothing.